The project is moving to a newer pull-to-refresh library. That library's OnRefreshListener2 callbacks now receive the PullToRefreshBase view that fired them. The friends list's pull-down and pull-up handlers still use the old no-argument form, so they no longer compile. They need to match the new interface and keep paging the list as they do today.

In FriendsActivity, refreshListener is an anonymous PullToRefreshBase.OnRefreshListener2. Its onPullDownToRefresh resets mCurrentPage to 1 and reloads. Its onPullUpToRefresh increments mCurrentPage and asks for the next page. Both are declared with no parameters and marked @Override. The updated interface passes a PullToRefreshBase refreshView into each callback, so these methods no longer override anything and the class fails to build.

The fix is to add the refreshView parameter to both signatures and leave the bodies alone. The handlers already hold their list, so they don't need the argument. Keeping @Override is worthwhile because it will flag any future signature drift. Using the raw PullToRefreshBase type matches the other listeners being updated. The same change is needed in every other OnRefreshListener2 implementation: WallFragment, GoFragment, RankingFragment, SearchFriendsActivity, RoutesListFragment, and the two RoutesPages fragments. RoutesListFragment also needs a PullToRefreshBase import. The check here is that the project compiles and that pulling down resets to page 1 while pulling up advances the page, exactly as before.